Every time the DVR service listener is set up again in DvrApp, for example through message 300, the previously registered listener never gets unregistered. Callbacks from old listeners therefore pile up. Re-running the setup should leave exactly one live listener registered with the DVR manager.

In the handler, the code first assigns a fresh DVRServiceListenerImpl to dvrServiceListener. Only then does it call dvrManager.unregisterListener(dvrServiceListener, Looper.myLooper()), and after that requestListener. So the unregister call receives the brand-new object, which was never registered. The listener from the previous pass stays registered and loses its only reference. Each time this path runs, including through message 300, another live listener is leaked. onTerminate only removes whichever one was stored last.

The fix is to swap the order. I unregister the current field value first, then create and register the new listener. I'm keeping the fresh instance on each pass rather than reusing the old one, so the rest of the flow is unchanged. On the first pass the field is probably still null. I still need to check how unregisterListener treats a null listener, and guard the call if it doesn't tolerate one. I'll update the comment to describe the new order. A test should run this setup twice and check that only one listener stays registered afterwards.